The scrolling image view keeps running its repeating timer after its screen closes. The timer never stops, so it keeps posting messages every few milliseconds and holds the view in memory for ever. When the view leaves the window, the timer should stop, so the view can be released and work stops.

In the constructor, MyImageView builds a local Timer. It schedules a TimerTask that starts at once and then runs every 7 ms, and each run only calls handler.sendEmptyMessage(1). The handler does the drawing. The Timer is a local variable, so nothing can reach it later to cancel it. Its thread keeps the task alive, the task keeps the handler alive, and the handler keeps the view alive. When the screen closes, the view leaks and the ticking goes on in the background.

I'll keep the Timer in a field and cancel it in onDetachedFromWindow, after calling super. Cancelling in onDetachedFromWindow, not in some method the activity must remember to call, ties cleanup to the view's own lifecycle. One edge case: a view that is detached and then attached again will not restart, because the timer is created only in the constructor. I probably need to check whether any screen re-attaches this view. Messages already queued might still arrive after cancel, and removing them from the handler may be worth a look. A test should check that after the view is detached, no more messages get posted.